The Robolectric suite has no coverage for the home tab. Nothing checks city detection and the city list, choosing start and destination places nearby or by keyword search, swapping and clearing, line search, the recommended lines, or the banner. These flows touch location, lists and activity hand-offs, and each new test class would otherwise repeat the same setup by hand. I want a home-tab test class that drives these flows end to end the way a user would, so that regressions in the city, place and line features are caught.

The shared test base already has helpers for following a started activity to the next one and for waiting on a condition. It has nothing for the steps the home tests need over and over: opening Host and waiting until its tabs exist, moving the device's location, tapping a list row once its data has arrived, and reading what a row shows. The Start class has a private recursive `collect` that gathers visible TextView text for printing tab contents. A row reader needs the same walk, so I'll move `collect` into the base class as package-visible and drop the private copy. Start keeps calling it unqualified and inherits it from AppTest.

`openHost` builds Host with an optional intent and waits until the ViewPager `id_viewpager` has an adapter. The tabs are probably set up asynchronously, so a test that uses them earlier would race. `locate` builds a network-provider Location with accuracy 10 and the current time, then feeds it to the shadow LocationManager with `simulateLocation`. That is enough for the app's location listener to resolve a city. The home test also calls it a second time with a slightly different point after choosing a city, to trigger a fresh update.

Lists fill from background threads. CityActivity, for example, loads cities on a Thread and posts the results back. So `clickRow` first waits until the adapter exists and has more than `position` rows, then calls `populateItems` so real child views exist, then asserts that `performItemClick` returned true. A silent miss would let a test go on with the wrong state. `rowText` populates the list as well, and takes the child at `position - getFirstVisiblePosition()` so positions stay correct if the list has scrolled. It then collects the visible texts in " [text]" form, matching the Start output.

Edge case: `collect` skips anything that is not VISIBLE, so hidden labels won't produce false matches, which is why the home test can safely check a row with `contains`. The tests should pin down that picking a city sets both the title and the city id, and that a picked nearby place fills the start field and stores its point.